In the MIB syntax editor, comments attached to enumerated values are lost whenever the enums are copied. Also, the last entry in the syntax combo is wrongly treated as a standard SMI syntax. Comments should be preserved, and only real standard syntaxes should count as standard.

When MIBSyntaxEditor copies the enums into enumCopies, it builds each new MIBEnum only from getLabel() and getValue(). The code comment says as much: only label and value are copied. Any comment a user attached to an enum therefore disappears from the copy, and that probably means it is dropped when the edited syntax is applied. The constructor takes only label and value, so right after building each copy I'll call setComment with enums[i].getComment(). I'll also update the comment to say label, value and comment are copied. The ranges loop that follows may deserve the same check, but I'm leaving it as it is.

The second problem is in isStandardSyntaxSelected. It returns true for any selected index below SMI.SMI_SYNTAX.length. That means the last entry of SMI_SYNTAX also counts as standard, even though that entry is probably meant to be treated as non-standard, likely a derived or custom type choice. I'll tighten the bound to length - 1 so the last entry is excluded. Before relying on that, I want to confirm what the final SMI_SYNTAX element really is and how the combo is filled.

A test should pin down two things. Copying an enum that has a comment should keep that comment on the copy. Selecting the last SMI_SYNTAX index should make isStandardSyntaxSelected return false, while the earlier indices still return true.